The unlocked icon code in the advent door content no longer builds. Its local variables are declared with types that do not match what the painter lookup and the content-scale constant now give back, and the way the tint filter object is created does not fit either. It should compile again while drawing the same icon the same way: same padding, content scale, contrasting tint color and blend value 5 on both API paths.

In the `isUnlocked` branch, `painterResource` is declared as `p0.b_2` and `contentScale` as `z0.f_2`. The value assigned to `contentScale` is `z0.f_2.a_2.a`. `z0.f_2` is now only a holder class with a private constructor, and the fields of its nested `a_2` are typed as `ContentScale`. That makes the current declaration a type error. So I declare the locals as `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.painter.Painter`. I still need to check that `G0.d_2.a` returns a `Painter` and that `K_2.a` accepts these types. I also replace `new m0.q_2(...)` with the factory `m0.q_2.a(...)`, passing the same arguments. I still have to confirm that `m0.q_2` provides `a` with that long, int and filter signature. I prefer fixing the declarations over adding casts, because casts would hide a real mismatch. The star icon in `AdFreeButtonContent` uses the same pattern, so both places should change the same way.

The behaviour must not move. The API 29 check still picks between `m0.r_2.a.a(contrastingColor, 5)` and a `PorterDuffColorFilter`, and both paths keep the same color and blend value 5. The flags 24632 and 40 stay as they are. I keep `a_2.a` as it is, so the selected scale does not change. The comment on the holder says its letter order is a guess, so I won't rely on what `a` means. The locked branch probably has similar declarations and still needs a look. A test should confirm that the module compiles and that, on both sides of API 29, the unlocked icon's filter uses the contrasting color with blend value 5.